On the saved-locations screen, the list adapter cannot make one specific row the only selected row, so edit mode can't fall back to selecting the first address when nothing is selected. Deleting an address should also update the list cleanly through the normal RecyclerView notifications.

The adapter keeps selection as a set of formatted address strings in selectedAddresses. Today it exposes only isSelectionEmpty and toggleSelection. A caller that wants "just row N selected" would have to clear and toggle by hand. The activity logic needs exactly that: with nothing selected, select index 0. So I'll add a small public method that clears selectedAddresses and toggles the address at the given index. I'm reusing toggleSelection rather than writing into the set directly, so any notify or callback logic it already has still runs. I still need to check whether it refreshes the rows. An out-of-range index would throw from addresses.get, so the caller must only pass a valid index into a non-empty list. I also need to check how the ad pseudo-entry's formatted address interacts with this.

In deleteAddress, the calls d(position) and a(position, addresses.size()) have unclear names. I'll use notifyItemRemoved and notifyItemRangeChanged so the later rows are scheduled to rebind with their new positions before callback.onLocationsChanged fires. Tests should pin down two things: after setting an index, exactly that one row is selected, and deleting a middle row leaves the bound positions consistent.